The A16 record handler for Anexo A reads and writes its section-three values through numbered accessors such as getValue174, setValue171 and the value181Set flags. Nothing in those names says which record field goes where, so it is easy to pair a field with the wrong slot and hard to review the code. Those slots carry the control sums A, B and D1 to D6 and the pre-reform withholdings for D4 to D6. The handler should read and write them under names that match these fields. Record output must stay byte-for-byte the same.

Today every field in this handler goes through a numbered slot on cor.sectionThree. The read path parses a string with Long.parseLong and stores it with setValue171 through setValue181. The getters, getSomaControloA and the rest, return the stored value when the matching valueNNNSet flag is true and 0 otherwise. The write path checks the same flag again. When it is set, it writes Math.abs of the getter's result at a fixed width. When it is not set, it writes a zero-padded empty field of that width. The only thing tying a name like somaControloD3 to slot 178 is the position of the code, and that is the problem. The mapping runs 171 to 173 for the pre-reform withholdings D4 to D6, 174 and 175 for control sums A and B, and 176 to 181 for D1 to D6. None of it can be checked by reading the names.

The fix is to use the named accessors: hasSomaControloD6 and getSomaControloD6, setRetencoesPreReformaD4, and so on, with the name taken from the local variable or getter each call already sits in. The class comment already tells callers to check "the matching has method" to tell an unset value from a real zero. The named has methods are what that comment describes. I use them both in the getters and in the write checks, and I stop reading the public valueNNNSet fields directly. I could keep the numbered calls and add comments naming each slot. But comments drift, and the compiler checks a named method. I also keep the 0 fallback in the getters as it is, because writing is not the only caller.

The mapping has to carry over exactly. Each getter must pair its has method with the getter of the same name. Each setter must sit in the method that parses that same field. The write order must not change: D6, A, B, D2, D5, the pre-reform D5, D1, the pre-reform D6, D3, D4, then the pre-reform D4. The widths must not change either: 12 for D6, A and B, and 15 for the rest. This is only a rename, so the format and field order stay as they are.

The edge cases stay as they are. An unset field and a field set to zero give the same getter result. The writer still tells them apart only through the has check, so unset fields keep coming out as zero-padded blanks. Negative values still lose their sign through Math.abs, so -250 is written as 250. The parse comment still holds: the field widths keep Long.parseLong from overflowing.

Other code reads the same section-three values. A processor sums them and dialogs load them, and some of that code still reads the valueNNNSet flags directly. Those callers need a look so they use the same naming. I also need to check that the names chosen for each slot agree with the ones used elsewhere, because two names for one slot would bring back the confusion. The model class has to provide each named getter, setter and has method, and each has method must report exactly what its old flag did.

A test should read an A16 record with known distinct values in every field. It should then assert that each named getter returns its own field's value, so any swapped slot shows up. It should write the record back and compare the output to the original bytes. It should also cover a record with some fields unset, checking for zero-padded blanks at the right widths, and a negative stored value, checking that it is written without its sign.